A firmware update through the BT2 update manager can leave itself marked as started when it fails early, and a second attempt can inherit state from an earlier run. Each update attempt should begin clean and count as started only once the device's check response is actually accepted.

Right now the start path sets isStartUpdate to true before the binary is read from filePath. That happens before the file is split into 480-byte packs and before the checksum response arrives. Any failure after that point leaves the manager looking busy. On top of that, nothing resets the per-run progress fields: position, recvUpdateResponse, pushDataFinish and mPackSendResult keep whatever values the previous run left behind. A retry could skip packs or think it already has a response.

So I'll reset those four fields next to pkgSize, just before shardLocalUpdateDataToArr builds the new pack array. I'll set position back to -1. I'll also move the isStartUpdate assignment into the response handler, after the early return there and right where checkSum is taken from checkSumReceive. A test should run two updates back to back and confirm the second one starts from zero state. It should also confirm that an early return leaves isStartUpdate false.